When a user searches the payment providers and nothing matches, for example "Gym", they hit a dead end and cannot tell us the provider is missing. The empty search result should offer a way to suggest the provider by name. The suggestion should reach the server so we learn which providers users want.

In the provider list under the payment destination, typing a search term that matches nothing probably just leaves an empty list. The user has no next step, and we never hear about the missing provider. I want the empty result to carry an "Offer" button. It opens a suggestion sheet with a text field hinted by the provider_name_of_payment string and a send button, and sending posts the typed name to the server, where it should end up in the suggested providers state.

Other parts still need checking: the empty-state layout for the list, the sheet itself, the API call, and the fake server's state, which needs a suggestedProviders collection for the test to read. The test signs in, opens payment, waits for providerFragment, searches "Gym", taps "Offer", and finds the EditText by its hint. It takes the last match in case more than one field carries that hint. It then sends "City gym" and checks that the server received that exact name.